The dialpad setup in the dialer screen stores each key's number label and letter label in locals named t3 and t4. Those names say nothing about what the views hold. Anyone reading or changing the twelve-case block that fills in the keys has to check the findViewById calls to learn which variable is the digit and which is the letter group. I want the names to make that obvious so the block reads correctly on its own. The change must not alter behaviour: every key shows the same digit and letters as now, and click handling stays the same.

The loop walks each row of tableLayout and each column in that row. For every column it looks up two TextViews, R.id.textNumber into t3 and R.id.textLetter into t4, increments pos, and uses a switch on pos to set the key labels. For example, 2 gets "ABC", 7 gets "PQRS", 0 gets "+", and the * and # keys get an empty letter string. After the switch it attaches a DialpadClickListener to the column. The problem is only readability. t3 and t4 are opaque, and a transposed setText call such as the digit going into the letter view would not stand out.

I'm renaming the locals to numberText and letterText so they match the resource ids they are bound to. I considered going further and replacing the switch with parallel arrays indexed by pos. That would shrink the code, but it would change the structure and risk an off-by-one against the pos++ that happens before the switch. Behaviour must stay identical, so I keep the switch and every literal exactly as they are and touch only the two declarations and their uses inside the case arms.

The variables are local to the inner loop body, so the rename has no effect outside this block. I still need to make sure no other t3 or t4 in the same method shadows or relies on these names, and the compiler will catch any missed reference. Positions outside 1 to 12 still fall through without a default, as before. There is no logic to test beyond what exists. A UI check that each key shows its expected digit and letters, and still dials on click, would confirm nothing regressed.